Some identifiers in the device request builder are vague or misspelled. There is a throwaway `str` for the joined appliance IDs and an `isAcept` flag in `responeseShareDevice`. The rest of the networking and utility code has the same problem. We want clear, correctly spelled local and parameter names so the code is easier to read and search, with request behaviour left exactly as it is.

In `appliancesBatchInfoGet` the joined ID string is built in a local called `str`. Each entry from `deviceIdList` is appended with a trailing "-". The last dash is trimmed when the string isn't empty, and the result is put under the "applianceIds" key. Calling the local `applianceIds` makes it match the key it feeds, so reading the method no longer means tracing where `str` ends up. In `responeseShareDevice` the boolean `isAcept` is a typo for `isAccept`. Renaming it touches only the signature and the one `if` that switches "status" from "2" to "1". The method name's own misspelling stays, because changing it would break callers. Since Java call sites pass parameters by position, renaming the parameter needs no caller updates.

This is purely a naming pass, and the same kind runs through the other request, MD5, security, text-correction, fragment and network helpers. I'm not touching the loop-and-substring join, even though a joiner would be tidier, because that would no longer be a rename. There is no new behaviour to test. The existing request-parameter tests, or a quick check that "applianceIds" still gets a dash-separated list without a trailing dash and that "status" is "1" on accept and "2" on reject, should still pass unchanged.